The price-sheet UI test stops once an adjustment sheet is approved. It never checks what happens next when the back office sends prices to electronic scales. In that setup, approving a retail price change should push the sheet to the scales, and asking for the transfer result should report the same outcome. The test should cover that path, so a regression in scale transfer after approval gets caught.

Today the priceSheet helper in PriceJobsTest fills in the sheet, saves it, and confirms the "保存成功" dialog. It then presses theAuditButton, confirms "审核成功", reads the bill number and removes the fragment. With the "useElectronicScale2" system parameter on, approval probably goes on to ask "是否传秤". The test never confirms that push, and never checks that it succeeded. I want the retail price test to turn the parameter on through DbDao.setSysParms, with a comment noting that the warehouse scales take retail prices. The helper should branch on DbDao.getSysParms("useElectronicScale2", "0"), so the other sheet types keep their current flow without the scale steps.

Inside that branch I wait for the "传秤成功" toast, idle briefly, open theFunctionButton and pick "传秤结果". The result query should answer with a second "传秤成功" for the same sheet. Waiting for a bare toast text would pass on the first one that is already there. So I wait until "传秤成功" appears exactly twice in Ui.toasts(), which proves the query itself answered. The count depends on the toast list not being cleared between the two steps, and that still needs a look. Other tests change alongside this, such as branch picking and the gift row text, but those are separate.